Remote tracks always stream from the network, even after the audio cache has fully downloaded them. A downloaded track should play from its file on the device, and the service should then report that it is not streaming. This saves data and lets cached tracks play without a connection.

When the current item is not a local file, the prepare path hands `currentItem.uri` straight to `player.setDataSource`. `isStreaming()` is true whenever the state is not `Stopped` and the item is remote. Nothing looks at the audio cache, so a finished download is never used. I plan to ask `AudioCacheService.getCacheMap("audio_cache.dat")` for the map at prepare time, and to use `cache.getPath(currentItem.uri)` when `isCached` says the file is complete. If the map is missing or the track is not fully cached, the original URI is used. I record that choice in a `playingCachedFile` field rather than checking the cache again inside `isStreaming()`. That way the answer matches what the player actually opened, even if the cache changes during playback.

The field has to be set on every prepare of a remote item, so a later track that is not cached cannot inherit a stale true. The local-file branch leaves the field unchanged, but `isStreaming()` already requires `isRemote()`, so a stale true there does no harm. The test registers a map that holds a cached path for an unreachable URL and plays that track. It asserts that playback works, which proves the file was used and not the URL, and that `isStreaming()` is false.